The save/capture view model is still wired to the old session store, discover, personalization, skills and network helpers. The rest of the app has moved to the app-level workspace, profile, creator, chat and API layers. The model reads the active workspace and its id the old way, unwraps successful results through a field the current API result no longer exposes, and uses the old custom-AI and gallery types. The preview screen also looks up locators through a different class. The save flow should run on the current layers and types, with the same behaviour users see today.

SaveViewModel takes a SessionStore, a SkillsApi, a CaptureSaveService, a DiscoverRepository and a PersonalizationRepository. It reads the workspace from session.activeWorkspace and the user from session.currentUser. It passes workspace.id into each repository call made for the active workspace, wraps calls in network.safeApiCall, and unwraps results as (result as? Success)?.value. Saved custom AIs are typed GarneRex and gallery entries GalleryEntry. The file already imports Success and Failure from app.api, while the call helper, the workspace source and the item types come from the older modules. That mismatch is why it no longer fits the rest of the app.

The fix is to retarget the dependencies, not to rewrite the logic. The constructor swaps its types to WorkspaceRepository, DraftImageImporter, WorkflowApi, CaptureUploader, CreatorRepository and ProfileRepository. I keep the parameter names session, repository, skillsApi, captureSaveService, discoverRepository and personalizationRepository, so the method bodies barely move. For the call helper I import app.api.ApiHelper.requestCall under the alias safeApiCall. I considered renaming every call site, or writing a thin adapter over the old helper. The alias keeps the many wrapped calls readable and leaves no second code path to maintain. What does change mechanically is activeWorkspaceView, currentUserView, workspace.workspaceId and Success.data in place of .value. Saved custom AIs become WorkspaceGarneRex, and gallery items become a new serializable GarneRexCatalogItem with defaulted string fields. openItem, fetchItemDetail and checkItemAccess only read item.id from it.

Behaviour has to stay put, so I keep each branch exactly as it is. Every entry point that reads the active workspace still returns early (null, false, an empty list or nothing) when there is none. Gallery and catalog still load only while one of them is null, and a failed fetch keeps the old value so the next update retries. fetchConnectors still branches only on the exact mode "managed". validateConnector and checkItemAccess still fold ok == false into null. Creator sync polling still runs after a failed start call. The creator list still asks for at most 12 entries with an empty query and the default CreatorFilter. Library items still exclude archived and pending entries. The init block still reloads custom AIs on every workspace emission, now collected from activeWorkspaceView.

One thing needs checking. saveConnectorPicks uses an exhaustive when over Success and Failure and calls network.errorMessage() on the failure. I need to confirm that requestCall returns the app.api sealed result, and that errorMessage still applies to that Failure. If either is not true, the when or the fallback message "Couldn't save the connector picks. Try again." breaks.

Other places have to move too. The catalog item type has to exist in app.garnerex and be registered with the serializer provider, probably at case 10 of DefaultLocalProvider. The preview screen currently casts its holder to PreviewRepository to call fetchLocator on a managed WorkspaceGarneRex, so that cast now needs to target SaveViewModel. I should also search for other callers that pass GarneRex or GalleryEntry into this model.

Tests should pin down the following:
- fetchLocator returns the locator from data, and null on failure.
- validateConnector returns null both for a failed call and for ok == false.
- fetchConnectors puts managed results in the first list and everything else in the second.
- saveConnectorPicks returns the saved count on success and the fallback message when the failure has none.
- Payloads and repository calls carry workspaceId.
- A new activeWorkspaceView emission triggers a forced custom-AI reload.